Callback classes in the payment progress code implement a local, oddly named function interface (`l_2`, `a_2`) or a local `functions.Function1` instead of Kotlin's standard function types. They should all use the standard Kotlin function interfaces, so callbacks can be passed to and from code that expects `Function1`/`Function0` without adapters.

Today `ReferenceAdapter` extends `k_2` and implements `functions.l_2`, a one-argument function interface whose name says nothing about what it is. Sibling classes have the same problem. `DelayedDismiss` implements `a_2` and holds an `l_2` callback. `IntentResultHandler` and `ResponseMapper` implement `l_2` and type their callbacks as `l_2`. Other files import a separate `functions.Function1`. So there are several parallel function types for one idea. Any place that hands one of these objects to code typed against `kotlin.jvm.functions.Function1` fails to compile, or needs a cast.

I am switching each class to implement `kotlin.jvm.functions.Function1` directly, and `Function0` where the class takes no argument. I am not adding an adapter or keeping `l_2` as an alias, since that would keep the split alive. The `invoke` signatures probably already match (Object in, Object out), but each one needs a check. Fields, constructor parameters, and local callback variables typed `l_2` need to change in the same pass. A test should check that a `ReferenceAdapter` can be assigned to a `Function1`. It should also check that each index still casts its argument the same way and still throws ClassCastException for any other type.